The attestation download service ends before its work is done. It starts the download and returns at once, so the service may stop, or be killed, before the PDF is saved, the record is stored and the profile screen is told. Also, when the PDF can't be saved, the screen hears nothing at all. The service should stay alive until it has answered, and it should always answer, whether the download succeeds or fails.

Right now onHandleIntent builds the Retrofit call from the url and hands it to enqueue. The callback then runs after onHandleIntent has already returned. An IntentService stops itself once onHandleIntent returns, so the file write, AttestationActiv.setToSharedPreferences and the broadcast all happen on the callback thread in a service that has already stopped. There is a second gap. If savePdf returns null, nothing is stored and sendBroadcastToMyProfile is never called, so MyProfileActivity waits forever for an answer. The code comment even says no broadcast is sent in that case.

IntentService already gives me a worker thread, so the call can block there. I keep the existing Callback logic but store it in a local variable. I call call.execute() synchronously and pass the response to onResponse, and I send an IOException to onFailure. This keeps the success and failure paths exactly as they are and avoids rewriting them. Enqueueing and then waiting on a latch would also work, but it is more complicated for no gain. In the case where saving fails, I add a broadcast of false. The test should subclass the service, record isStoppedBySelf at the moment sendBroadcast is called, and assert that it was false at that point. It should also assert that the "Attestation téléchargée" toast still appears.